The SDK's shared logging helper, Log2, has an opaque name that says nothing about its purpose. Its call sites are spread across many classes, including this dispatcher. We want it to carry a descriptive, SDK-specific name everywhere, so readers can tell at a glance what it is. Logging behaviour must not change.

In BroadcastDispatcher, the catch block around intent setup currently calls Log2.logError(context, tag, "Failed to handle Intent", t). It then swallows the exception and the intent is dropped. The trouble is only the name: "Log2" reads like a leftover duplicate, and it also sits next to a separate Logger import from the support package, which makes it confusing. I rename the helper to SdkLog and point the import and this call at it. The arguments and the swallow-and-drop behaviour stay exactly as they are.

I could keep Log2 as a deprecated alias that forwards to the new class. But every caller is internal to the SDK, so moving them all at once is cleaner than carrying a shim. Other callers also use log, logException and the debugEnabled flag, so the renamed class needs the same members. I still need to search for remaining Log2 references, including tests. Success is a clean build with no remaining Log2 references; no new behavioural test is needed.